When the mail server sends a letter with no subject at all, opening that letter in the reader does not work. Letters with an empty subject already show the empty-subject placeholder line, but a letter whose subject is missing entirely breaks the header. Such letters should open like any other: the header should show the same empty-subject placeholder the user sees for a blank subject, and the rest of the letter should load normally. This matters because subjectless mail is common, and users must be able to read it.

In MailViewFragment.bindHeader the subject line is set by checking getSubject2().length() > 0 and falling back to the mailbox_mailmessage_empty_subject string. The comment there assumes the subject is never null. A letter the server delivers without a subject can reach this point with a null subject, so the length call throws and the header never binds. My fix is to test with TextUtils.isEmpty, which treats null and empty the same and sends both to the placeholder. Normalising the subject to an empty string earlier, when the message is stored or parsed, would also work. But I'm not sure every path that builds a HeaderInfo goes through one place, so guarding at the view is the narrower and more dependable change. The outdated comment gets rewritten to match.

For the test, ReadActivityTest is the right home. Setting the stub server letter's subject to null before sign-in copies what a real server does. The list row then probably shows the placeholder text too, so I open the letter by tapping the row carrying that text. I then wait until the fragment has content and the subject view, mailbox_mailmessage_content_theme, reads exactly the placeholder. That pins down that the reader opens and that null maps to the same line an empty subject gets. I add one sentence to the class doc about this case.

The test moves from RobolectricTestRunner to the project's AppTestRunner. I expect that runner to be needed for this class to run the way the project sets things up, but I should still check what it configures before relying on it.